When several tests run in one process, each test builds a fresh app through the test driver. A later test's app sometimes never recomposes: the screen stays frozen and the test fails or hangs. Every test should get an app whose UI recomposes normally, no matter what an earlier test left pending.

The driver starts a new Application and MainActivity for each test and points the app at the stub server through the "delivery.api" property. It resets the app's own singletons, but Compose's UI dispatcher, AndroidUiDispatcher.Main, is a process-wide singleton, and it outlives the test's looper. If the previous app left a trampoline or frame dispatch scheduled, the dispatcher still holds its flags set. The looper or choreographer that would have run that dispatch is gone, so the flags never clear, and the dispatcher probably never schedules again. Recomposition for the new app then never runs.

Replacing the dispatcher is not an option, because Compose reaches it through its own global, so I reset its state. I take the interceptor from the Main context and use reflection to clear scheduledTrampolineDispatch and scheduledFrameDispatch, before the activity is created. This relies on those private field names, and a Compose upgrade could rename them. getDeclaredField would then throw and fail loudly, which is better than a silent freeze. A test should run two apps one after the other and check that the second one recomposes after a state change.